The layout binding classes still depend on an in-house `binding.ViewBinding` helper and use its `onFieldChange` parameter order. They should instead work with the standard AndroidX data binding library, so these bindings compile and behave like normal generated bindings once that library is in use.

Today BreakItemBinding builds its view array by calling `ViewBinding.mapBindings(root, 4, null, viewsWithIds)`. Slot 0 of that array holds the root layout and slots 1–3 come from viewsWithIds. The class also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and always returns false, because it has no variables. To target AndroidX I swap the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings`. That method takes a leading binding component argument, and I pass null there because there is none. The slot count of 4, the null includes and viewsWithIds stay the same.

The override's parameters must become `(int localFieldId, Object object, int fieldId)` to match ViewDataBinding. Otherwise @Override fails to compile. The sibling bindings need the same edit, including CalendarHeaderBinding with its includes. The base classes probably need to extend ViewDataBinding, and that still needs a look. A test should check that the mapped views land in the expected slots and that onFieldChange still returns false.